In the full-screen media viewer (a video or a photo shown over a dimmed backdrop), the close button in the top-end corner can end up under the system status bar, where it is hard or impossible to tap. The button should always sit just below the status bar, keeping its small margin from the corner. The backdrop and media should still fill the whole screen. The class comments also describe this overlay wrongly, saying the error flag shows a text message. They should say what the viewer actually shows, so the next person working on it is not misled.

Right now the dismiss `IconButton` is placed with `boxScope.align(..., Alignment.Companion.getTopEnd())`, then chained with `new u.e0_2(3, 2)`, then given 8 of padding through `a_2.i`. What `u.e0_2(3, 2)` does is unclear from its name. Whatever it does, it evidently does not keep the button clear of the status bar once the viewer is drawn under it. I'll replace it with `WindowInsetsPadding_androidKt.statusBarsPadding` on the aligned modifier, and keep the 8 padding after it. That way the inset is consumed first and the visual margin from the corner stays the same.

I could put the insets padding on the outer box instead, which the structure invites. But that would pull the draggable backdrop and the offset media box down too, leaving an undimmed strip at the top. Only the button needs to avoid the status bar, so the inset goes on the button alone. If there is no status bar inset, for example when it is hidden, the padding collapses to zero and the button stays 8 from the top-end corner. Display cutouts that are not part of the status bar inset are probably still not handled; that is worth a later look.

The comments need fixing as well. When `showError` is set, the branch calls `ChannelGroupScreensKt.showMediaPlayer(this.message, ...)`. That plays a video from the message URL, which replaces the image and skips the gesture and layer modifiers; no error text is shown. The class doc should describe a draggable backdrop and an inner box offset by the animated drag, holding a video player or a photo. A test should check that the button's top edge is at or below the status bar inset height, that it is still at the top-end, and that tapping it still calls `onDismiss`, for both the video and the photo cases.